Screens don't agree on what their lifecycle and input callbacks are called. ScreenGoldenEggPopUp uses show, hide, onBack, handleCommand and handleEvent, while other screens use different names. Every screen should override one common set of names on the base Screen class, so that views can drive any screen the same way.

ScreenGoldenEggPopUp overrides show() to call initialize(), so each display starts fresh. Its other overrides are empty: hide(), onBack(), handleCommand(String) and handleEvent(int, int, String[]). The base Screen class now defines onEnter, onExit, backKeyPressed, onButtonSelected and onExternalResult. Other screens are being moved onto these same names, for example ScreenDecorationAnim and ScreenLevelFailPizzaGame. Once that happens, the old @Override methods in this popup no longer override anything and will probably stop compiling. So I rename each one to its base counterpart and keep the bodies as they are. onEnter still calls initialize().

I could add forwarding methods under the old names, but that would keep two vocabularies alive, and the base class has no such hooks. onExternalResult is documented as covering both dialog answers and results from other programs, so handleEvent maps onto it naturally. Other callers of the old names still need a look. A test should check that entering the popup re-runs initialize().